In the content page of a book of lessons (the list built by CourseContentFragment), tapping a lesson does nothing today. The rows show the lessons read from viewer.db, but none can be opened from there. The same goes for the lesson list on the special detail page. A user who sees a lesson in that list expects a tap to start it, playing at that lesson. Without that, the content list is a dead end, and the reader has to find another way into the player. Tapping a lesson should open the book's player straight at the lesson tapped.

Right now CourseContentFragment keeps only the book's id, type and name in its arguments. It rebuilds a thin BookInfo from them in onCreate, sets up a SpecialDetailAdapter on the RecyclerView, and loads the lessons again from viewer.db on the executor. No item click listener is set on the adapter, so a tap on a row has no effect. The cause is simply that nothing connects a row to the launcher.

The obvious route is the one I'm using in SpecialDetailFragment: BookLauncher.openBookInfoAt(activity, book, item.id, true). Here that route is wrong. For a book shown full-screen, openBookInfoAt probably lands back on this very content page, so the tap would loop instead of playing. I'll go straight to BookLauncher.openBookLessonWithPlaylist with the book id, company id, company identifier, identifier, type, the tapped item's id, and true. I'll leave a comment saying why, so nobody later "simplifies" it to openBookInfoAt.

That call needs fields the fragment doesn't keep today. I need to carry companyId, companyIdentifier and identifier through the arguments in newInstance and restore them in onCreate. Otherwise they would be zero or null once the fragment is recreated after a process death or configuration change, and the launcher would get an incomplete book. I'll update the doc comment on newInstance to say the codes are kept too, while the lessons are still read again from viewer.db. The companion change in SpecialDetailFragment adds its own listener through openBookInfoAt, since it already holds the full BookInfo. The wider player and viewer work lives in other files. One edge case is that the listener uses requireActivity(), which is fine because the click can only happen while the view is attached.

A test should pin down the outcome a user sees. Opening a book of lessons, it should check that the first lesson plays, then that tapping another lesson plays that one: the item named is what MultimediaService reports as playing, with position past zero. It should also check that a lesson past the trial of a book not bought stays locked until purchase. And it should check that tapping in the content page does not simply reopen the content page for a full-screen book.